When the scan screen reads a consumption code that belongs to another order, or the verification request fails, the user sees a toast. After that the camera stops scanning, so the user has to leave the screen and come back to try again. Scanning should carry on after a refused code, so that the right code can be scanned straight away.

CaptureActivity takes one preview frame at a time through a one-shot callback. When a frame holds no code, it asks the camera for the next frame. When it decodes a code, it hands the code to verifyCode. In OrderCodeActivity, the "此消费码不属于该订单!" branch and onError only show a toast, and nothing re-arms the camera, so the preview goes quiet. I will add an empty onCodeRefused hook to OrderCodeActivity and call it in both refusal paths. CaptureActivity overrides the hook to call setOneShotPreviewCallback(this) again. It checks mCamera for null first, because the response may arrive after the camera has been released on leaving the screen. This keeps the camera logic in the subclass, instead of OrderCodeActivity knowing about the camera.

The existing test calls invokePreviewCallback, and on the shadow camera the callback probably stays registered, which hides this bug. I will add a helper that reads the registered callback, clears it the way a device does after one frame, and then fires it. The test should scan another order's code, expect the refusal toast with the activity still running, then scan the right code and reach the verified detail.